Several methods still assign a value to a local variable that is used only once and then returned or passed on. In the raw material deliverer, that is the derivative's type. Inline these single-use locals, and drop any imports they leave unused, so the code reads more directly. Behaviour must not change.

In RawMaterialDeliverer.combine, I copy der.type into a local Type variable just to read type.instances.top().r once when building the single weight-1 constraint over variables a, b and c. The local adds nothing, and it is the only reason gen.Type is imported here. Several other classes I am cleaning in the same pass have the same pattern, where a local is assigned and then returned straight away. So I read der.type.instances.top().r directly in the constraint and delete the import.

This only moves an expression, so the evaluation order and the values stay the same. der.type is read once, before der.optraw is set, just as it is now. If the type has no instances, top() behaves the same as before. The derivative is still changed in place and returned as a single-element list. I still need to check that nothing else in this file uses Type before I drop the import. A test only needs to confirm that optraw holds the same RawMaterial as it does now.